When the OSS server refuses an image compress-and-zoom request, for example because the source object was already removed, the call to processImgSaveAsCompressZoom should fail with the server's error. It should not return what looks like a valid URL. Callers need the failure so they do not store or serve links to images that were never created.

The test removes "img/big.png" and then checks that both the access URL and the raw object are gone. It never checks what processImgSaveAsCompressZoom does when the server rejects the request. Judging by the wanted outcome, the method probably swallows or ignores the error response and still builds an access URL for the target key, which here is "img/gone.png". Then a caller cannot tell a resize that worked from one that didn't. I want the Aliyun client's OSSException to reach the caller. I don't want to return null or an empty string, because a null return is easy to miss and the SDK already carries the error code and message. Whether the implementation catches the error and then rethrows or wraps it still needs a look.

The test case is simple. Right after the removal, asking for a zoom to 50 of the missing "img/big.png" must throw OSSException. The stub server probably has to answer such a process request with an error status, and I need to confirm that it does. Other callers of this method may need to handle the exception now that it surfaces.